The customer-add screen no longer matches the APIs the rest of the project builds against. Its form checks call the form-edit-text validator through an unclear one-letter method and cast the validator to an unclear type. It also sets selector titles, and it touches the current sale's tag list, through names those classes do not seem to expose anymore. The screen has to build and behave exactly as before against the real names. Every field still gets checked on submit, optional attributes may stay empty, and SMS sending and verification are still gated on valid input.

Today the submit handler builds `checkResult` by calling `b()` on each `FormEditText` (number, name, tel, discount, then email and qq when they hold text, then each dynamic attribute field, then address and remark when they hold text). It combines the results with a single `&`, so every field is still evaluated after an earlier one fails. `requestSmsCode` and the verification path call `b()` on `telEt` and `addCustomerSmsCodeEt` as guards. When it builds the attribute rows, the code casts `getEditTextValidator()` to `m6.a_2` and calls `g(...)` with "not required" and the context. The selectors are titled via `setTitleRes`, and after `addCustomer` the code resets and later appends to `sellingData.customerTagMappings`.

What `b()`, `m6.a_2` and `g` are is unclear. They do not read as the FormEditText library's public API, which offers `testValidity()` and a `DefaultEditTextValidator` with `setEmptyAllowed`. The sibling edit activity is moving to the library's real names in the same way, for `DefaultEditTextValidator` and for the image `Compressor` builder. So the goal is to make this activity call what the dependencies actually expose. `PopValueSelector` probably takes the title resource through `setTitle`, and the sale's selling data probably names its list `customerTags`. Both still need a quick look at those classes before I rely on them.

I am keeping this a one-for-one rename instead of wrapping validation in a helper or rewriting the accumulation as a loop. The non-short-circuit `&` is the point. Each field's validity call is what shows its error marker, and the comment above the block says each field gets its own call on every submit. Swapping to `&&`, or to a helper that returns early, would hide errors on later fields. I also keep the argument order `testValidity() & checkResult`, though with `&` the call happens in either order. For the attribute validator I add the `DefaultEditTextValidator` import and cast to it. The flag passed stays `!(sdk.getIsRequire() == 1)`, so required attributes still reject empty input and optional ones accept it.

The edge cases stay as they are. Email, qq, address and remark are validated only when their length is above zero. When they are empty, they only add to the missing-fields message, and only if the attribute is required (for qq, only if it is also laid out with a nonzero measured width). The attribute loop still stops at the first value with more than 50 Chinese characters. An invalid phone number still returns before any code is sent or countdown starts. A malformed SMS code still returns before the verification request and logs the interception. The comment in `requestSmsCode` that names the old method should name `testValidity()` too, so it stays accurate.

Beyond this file, the edit activity needs the matching renames, and the ButterKnife view-binding classes for both activities have to bind `numberEt`, `telEt`, `discountEt` and the rest as `FormEditText`. Any other users of `customerTagMappings` or `setTitleRes` across the project will probably break the same way and need the same rename. A project-wide search is worth doing.

A test should pin down four things. With number and name both invalid, a single submit shows an error on both fields. An empty optional attribute passes, while an empty required one fails. An invalid phone number sends no SMS request, and a malformed code sends no verification request. After a successful add, the sale's tag list is cleared and then holds one mapping per pasted tag, carrying the new customer's uid. The sex, credit and level selectors should still show their titles.